In MiscAlerts, the local variable that holds the drawable resource ID for the dialog icon is named andAlertType. That name suggests an alert-type enum rather than an icon resource, and it is easy to confuse with the alertType parameter. It should get a name that says what it holds, with no change in behaviour.

The method builds an AlertDialog with the title and message it is given. It switches on alertType to pick an icon: ALERT_ERR and the default case get android.R.drawable.ic_dialog_alert, while ALERT_WAR and ALERT_INF get ic_dialog_info. The result is passed to builder.setIcon. The local that holds the result is called andAlertType, which reads as if it were another alert type sitting next to the alertType parameter. In fact it is a drawable resource ID, and that mismatch is the only problem here.

I'm renaming it to iconId in the declaration, in each branch, and in the setIcon call. I'm leaving the switch in place instead of folding it into a lookup or merging the duplicate branches. That keeps the change a pure rename, and the existing comment already explains why two branches share an icon. The variable is method-local, so nothing outside the method references it. There is nothing new to test. Any existing check that error alerts show the alert icon and warnings show the info icon should still pass.